Remote interaction with a device does not work. The repository's per-device message stream never emits anything, because the app has no message-queue client. Uploading monitor data reports success but sends nothing anywhere. A family member following a wearer therefore sees no live messages for the device, and captured monitor data never reaches the backend. The device's message stream should carry the JSON bodies the broker delivers for that device number. Monitor uploads should actually reach the broker. Releasing the monitor API should drop the connection it holds.

Right now `AppRepository.messages(deviceNo)` returns `Observable.never()`, so subscribers wait forever and get nothing. In `MonitorApi`, `uploadMonitor` returns `Completable.complete()` and throws the bytes away, and `release()` is empty. The follow-request and set-follow calls already go through the REST service and work. Only the broker side is a stub. The fix is to give `MonitorApi` a real AMQP connection, using the RabbitMQ Java client, and build both stubs on top of it.

For the connection, I'll keep a single lazily opened `Connection` in `MonitorApi`. A new one is made only when none exists or the current one is no longer open. The URI comes from the system property `ekg.mq.url`, with a default amqp URI. That lets tests point the app at a local broker without other wiring. Both `mq()` and `release()` need `@Synchronized`, because subscriptions run on IO threads and could race to open two connections. `release()` clears the field right away and pushes `abort()` onto `Schedulers.io()`. That avoids blocking the caller, which is probably a service teardown on the main thread, and `abort()` rather than `close()` won't throw if the socket is already dead.

For `messages`, I'll use `Observable.create`. It opens a channel, declares a non-durable, auto-delete queue named after the device number, and consumes it with auto-ack through a `DefaultConsumer`. `handleDelivery` passes each delivery on as an `MqDelivery`, and a later `map` parses the UTF-8 body into `MqBody` with Gson. Cancelling closes the channel only if it is still open, because closing a channel whose connection was aborted would throw. I'll use `subscribeOn` and `unsubscribeOn` with `Schedulers.io()` so the blocking client calls stay off the main thread. Auto-delete means the queue goes away once the last consumer cancels, so no per-device queues are left behind.

`uploadMonitor` becomes a `Completable.fromAction` on IO. It declares a durable queue named "monitor" and publishes the bytes to it through the default exchange. The channel is scoped with `use` so it closes on both success and failure. Connection or publish errors now travel down the Completable, so callers that assumed it always completes may need a look. A null device number passed to `messages` goes straight to `queueDeclare`, which probably makes the broker choose a name. That case should be noted, not relied on.

Tests should cover three things against a local broker set through `ekg.mq.url`. First, a JSON body published to the device's queue comes out of `messages` as a parsed `MqBody`. Second, `uploadMonitor` bytes show up on the "monitor" queue. Third, disposing the stream closes its channel, and `release()` followed by a new call opens a fresh connection. The service job tests for follow requests go through REST and shouldn't depend on the broker.